When a recommendation that was previously rejected is later accepted as a planned job, the plan it creates stores the zone geometry differently from how plans normally store it. A plan's zone should be kept the same way every other plan keeps it, as WKB, so that code reading plan zones handles these plans correctly. The fix should be covered by a test that goes through the reject-then-accept-as-plan flow.

In BaseOperationViewPresenter, accepting a recommendation as a planned job creates a new operation with collectionType PLAN, isWKT = true and shouldChangeWKT = false. On success it calls saveOperation with CEIType.Accepted. Because shouldChangeWKT is false, the zone is probably stored exactly as the recommendation had it, in WKT. Plans elsewhere keep their zone as WKB. That leaves this path producing a plan whose SpacialRecord.wkt column holds text the rest of the plan code does not expect. The least invasive fix is to set shouldChangeWKT to true, so the existing conversion in the create path turns the WKT into WKB. I prefer that to converting on read or adding a separate conversion step. The flag already exists for this purpose, and it keeps stored plans uniform. I should confirm that isWKT = true together with shouldChangeWKT = true really means "input is WKT, store as WKB". I should also check that no other caller depends on the old behaviour.

For the test, I sign in with a single recommendation cr-1 carrying OperationRecords.ZONE. I reject it and then accept it. I choose planned jobs, save the form and tap done. Then I query SpacialRecord joined to Operation where collectionType is 'PLAN'. The test should assert exactly one row, equal to SSTPolygonWrapper().wktToWkb(ZONE, true). That is the same conversion a plan would get, and it pins both the format and that only one plan spatial record is written.